In the browser activity, the options-menu entry labelled "Forward" is registered and handled under an identifier named MENU_BACK, and a comment has to explain the mismatch. The name misleads anyone reading or extending the menu code. The identifier should match what the item does, so the code reads plainly, with no change in behaviour.

Right now the first menu id, Menu.FIRST, is a constant called MENU_BACK. In onCreateOptionsMenu it is used to add an item titled "Forward" with the ic_menu_forward icon, and in the selection handler its case calls fWebView.goForward(). The code is correct, but the name says the opposite of what it does, and the only thing that helps the reader is a comment noting that "MENU_BACK carries Forward". The other option would be to keep the name and expand the comment, but a name that contradicts its behaviour will mislead whoever adds a real back item later. Renaming the constant is the better fix.

I'll rename the constant to MENU_FORWARD and keep its value, Menu.FIRST. Then I'll update the menu.add call and the case label, and remove the explanatory comment since it is no longer needed. MENU_RELOAD and MENU_STOP stay the same, so the ids don't change. The constant is private, so nothing outside this class can refer to it, but I still need to search the class for any other use of MENU_BACK. A test should check that picking the "Forward" item still calls goForward.